In DrugsAdapter's getView, the local views for a drug row have names like AV_name_tv, AV_status_tv and AV_opt_tv. They don't match the drug name, spec and number views they hold, which makes the code confusing to read. Rename them to match their layout IDs, with no change in behaviour.

When convertView is null, getView inflates list_drugs_item and looks up three TextViews: drugs_name_tv, drugs_spec_tv and drugs_num_tv. It stores them in locals called AV_name_tv, AV_status_tv and AV_opt_tv. Those names say "status" and "opt" for views that actually hold the spec and the number, which makes it easy to pass the wrong one into ItemViewTag. I'm naming each local exactly after its resource ID, because that is the naming the code itself already suggests and it ties each variable to its layout element. The OperationButtonsAdapter has the same issue, so it gets the same treatment.

This is a pure rename. The argument order into ItemViewTag stays name, spec, num, the same order the lookups produce. There is nothing new to test. The check that matters is that each row still shows name, spec and count in the right fields. I also want a quick look that the ItemViewTag field names don't carry the same misleading terms.